The centered timed notice closes itself after three seconds, and when that happens it runs doConfirm and dismisses. If the host activity has already finished or been destroyed, this still happens, which can crash or act on a dead screen. The timer should do nothing once the activity is gone.

DialogTimingClosure starts a countdown, and its onFinish calls clickListenerInterface.doConfirm() when a listener is set, then dismisses. Nothing stops the timer when the host goes away. So if the user leaves the activity within the three seconds, onFinish still fires against an activity that is finishing or destroyed. Dismissing a dialog whose window belongs to a torn-down activity probably throws, and doConfirm may touch views or state that no longer exist. I could cancel the timer from a lifecycle hook, but that depends on every caller wiring it up. A guard at the top of onFinish, checking mcontext.isFinishing() or mcontext.isDestroyed() and returning early, keeps the fix inside the dialog.

The guard skips both the callback and the dismiss, because neither makes sense for a dead host. I also update the class comment, since doConfirm no longer runs on every path. The button path does not change, because a tap can only happen while the activity is alive. Tests should cover three cases. If the activity finishes before the countdown ends, doConfirm must not run and nothing must throw. If the activity stays alive, the listener is called and the dialog dismisses. With no listener set and the activity alive, the dialog still dismisses.